When the VIP recharge card's pager has no pages, it still reports one item. That can produce a blank or invalid page where there should be none. An empty list should show nothing, a single page should show once without looping, and two or more pages should keep looping.

Right now the anonymous LoadMoreDelegationAdapter's getItemCount returns 1 whenever the real count is at most one, and Integer.MAX_VALUE otherwise, so the pager scrolls endlessly. The one-page case is fine. The zero-page case is wrong, because the RecyclerView will ask to bind position 0 against an empty backing list. Depending on how the delegates handle a missing item, that probably gives an empty cell or an index error. The fix is to return the real count for the count ≤ 1 branch, so zero stays zero and one stays one.

I keep the existing threshold and the Integer.MAX_VALUE branch as they are. I also update the comment above the adapter so it says the real count is reported. Something probably maps positions with a modulo of the real size for the looping case, and that still needs a look to be sure nothing there assumes at least one item. A test should check that an adapter with zero items reports 0, with one item reports 1, and with two reports Integer.MAX_VALUE.